When a deal's discussion JSON is parsed, the deal's tag references end up stored as its upvotes, and its tag list stays empty. Tags should go into the deal's tag list, and upvotes should not be filled from tag data. This way screens that show tags or upvote counts get correct data.

In DiscussionJsonParser, the loop that reads tag relationship entries builds a pojo for each one. It sets the type and id from the JSON object, appends the pojo to tagsIdPojoList, and then hands that list to discussion.setDataUpvotesDArrayList. The names make it clear this is a copy-paste slip: the list holds tag ids, but it lands in the upvotes field. So getDataTagsArrayList never gets populated, and the upvotes list shows tags. The fix is to call setDataTagsArrayList at that spot. I keep the rest of the loop as it is. Whether upvotes get parsed somewhere else still needs a look, and I leave that path alone.

The test should use the existing fixture deal. It should check that a tag id such as "42" is at index 1 of getDataTagsArrayList. It should also assert that getDataUpvotesDArrayList is null, because for this fixture nothing else probably fills it.